The shared helper class `b.y.z` exposes its preferences, grade-name, guide-tour and downloaded-file helpers only through single-letter overloads such as `a`, `b` and `c`. Call sites like `z.a(getActivity(), list)` say nothing about what they do. The class and its methods should carry descriptive names, and every caller should keep working as it does now.

In the class `z`, different jobs share one overloaded name and are told apart only by parameter types. `a(Context, String)` reads a preference, `a(Activity, List<TapTargetModel>)` starts the guide tour, `a()` returns the grade names and `a(Context, Content)` checks whether a file has been downloaded. Because of this, a call such as `z.a(getActivity(), tapTargetModelList)` in AdviserFragment and the other screens is unclear without opening the class. I'll rename the class to `Utils` and give each method a name that states its job: `showGuide`, `gradeNames`, `readPreference`, `writePreference`, `getDownloadDir`, `getFileName`, `getContentFile` and `isDownloaded`. I'm keeping the package `b.y` so that only the class name and method names change in imports.

The method bodies stay the same, including the null guard in the guide method and the order of the grade array that ActivityMain indexes by crossSection. Every import and every call site has to be updated, including the fully qualified `b.y.z.a` uses in ActivityMain. I also need to check the files I haven't reached yet, along with any callers of the preference and download helpers. A build that compiles is the main check. A small test should pin down that `gradeNames()` still returns twelve entries and that `isDownloaded` still treats an empty file as not downloaded.